In the recent-places chooser of the location wizard, the call key is meant to dial the phone number of the highlighted recent. If I first highlight a recent that has a number and then move to one that has none, pressing call still opens the dialer with the first place's number. That calls the wrong party. When the highlighted recent has no phone number, the call key should do nothing. When it has one, it should keep dialing that number. A regression test should cover this sequence of highlighting and pressing call.

The chooser screen is built with a selected position and a session-cache key, as openRecentChooser builds it. It lists the recents newest first, so a place saved later, like a park without a number, sits at row 0, above an older office that has one. Moving the highlight fires the list view's item-selected listener. Pressing KEYCODE_CALL goes through onKeyDown, which probably dials whatever number the screen last remembered. The symptom points to that remembered number being set only when the newly selected row has a phone. A row without one then leaves the previous value in place, and the call key dials a stale number. I still need to read the listener and onKeyDown to confirm where the value is kept.

The fix I want is to make each selection decide the call target on its own. On every selection the target is replaced: it becomes the row's number if it has one, and it becomes empty if it doesn't. The other option would be to look up the selected row's place inside onKeyDown. That is also reasonable, but it means the key handler depends on the list's current selection state. Clearing on selection is a smaller change and matches the way the screen already tracks the selection. I should also check what happens when nothing is selected, and whether other handlers read the same remembered value.

The test pins down the exact sequence. It saves two recents with a short sleep so that their order is fixed, and it asserts that there are 2 rows. It selects row 1 (the office with its number), then row 0 (the park without one), and presses call. The check is that no activity was started. The test swaps out the AtlasSessionState queue and restores it afterwards, and it finishes and destroys the screen so that other tests are not affected.